The XML serializer reads whatever class an incoming document names. It should read only XStream's default types, the message bus's own types, and the packages a caller chooses to allow. Callers need a way to add their DTO packages, matching what the Java-serialization serializer offers.

Today XStreamSerializer holds one static XSTREAM instance with no type permissions set, so deserializing instantiates any class the XML mentions. SimpleSerializer is getting an allow-list of packages in the same change, and the XML side should follow the same rule. XStream already supports this through allowTypesByWildcard. A static initializer can allow "com.melnenix", and a public static allowPackages(String...) can add callers' packages. I append ".**" so subpackages are covered, the same way SimpleSerializer uses a prefix match.

The XStream instance is shared and static, so the allowance belongs at class level rather than on each instance. Which types count as XStream's default ones depends on the XStream version in use. I probably need to check that strings, primitives and collections are still read. A test should round-trip a com.melnenix message. It should also show that a type from an unlisted package is refused, and that the same type is accepted once its package is allowed.